When a background job is started from inside another job and both share one progress dialog, as MAsyncGame's loading steps do, the first job to finish dismisses the dialog while the other is still running. The loading dialog should stay up until every job using it has finished, and each result should still come back on the UI thread.

Today doProgressAsync shows the dialog, runs the callable on a new thread, and then posts back to the UI thread. There it dismisses the dialog if one was given and calls the success or failure callback. The method does not know whether anything else is using that dialog. In MAsyncGame, a step such as loading the scene is started while the resources job's dialog is still up. Whichever job finishes first hides the dialog, so the later step runs with the dialog already gone. The fix is to count the running jobs per dialog. I can use a static HashMap keyed by Dialog, increment it when a job shows the dialog, decrement it when a job ends, and only remove the entry and dismiss when the count falls from one. I don't want to check isShowing instead, because the first end would still dismiss the dialog.

The count is only touched on the UI thread, assuming doProgressAsync is called from there, so a plain HashMap is enough. A null dialog skips all of this. The test should load a game whose scene step sleeps long enough for the resources job's end to reach the UI thread first. It should then check that both steps saw the dialog shown, and that the dialog is hidden once the engine runs.